In the time-trial finished scene, the background scaling code calls the height-based ratio `scaleX` and the width-based ratio `scaleY`. That is backwards and confuses anyone reading or changing it. The names should match their axes, and the background should still cover the whole camera exactly as it does now.

The scene computes two fit ratios: camera height over sprite height, and camera width over sprite width. It takes `Math.max` of them and applies that one scale to the sprite. The height ratio is stored in `scaleX` and the width ratio in `scaleY`. This is wrong, even though the result is correct, because `max` does not care about argument order. The risk is that someone later uses `scaleX` alone, expecting a horizontal factor, and gets the vertical one. I'll swap the names so `scaleY` holds the height ratio and `scaleX` the width ratio. I won't reorder the `max` call or add a per-axis scale, because the cover-and-crop uniform scale is what we want.

The same mislabeling appears in the survival finished scene and the time-trial menu scene, so they get the identical fix. Other layers have similar misleading names, such as `buttonheight`, which is derived from camera width. Those are being renamed alongside. A test should pin that `bgScale` is unchanged, for example 2.0 for the ratio pair 2.0 and 1.2.